The cache update check treats any server response whose "fecha" matches the stored timestamp as already processed. Responses come from different priority branches, so a date seen on one branch wrongly suppresses another branch's update. The image action parsing also crashes on entries with no action part.

Right now the freshness check compares `timeStamp` directly against the response's "fecha" value with `equals`, and returns false (no update needed) when they match. That ignores which branch the response belongs to, given by "prioridad". I want the stored value to be able to hold several branch:timestamp pairs separated by commas. The check then asks whether "branch:newTimeStamp" appears as a whole item, by wrapping both the stored string and the candidate in commas before `contains`. The wrapping keeps a partial match, such as a shorter branch name or date that is a prefix of another, from counting as a hit. The code that writes `timeStamp` probably has to produce this comma-separated format, so I still need to check it. Tests should cover the same date on a different branch (update needed), an exact pair present (no update), and a prefix-only match (update needed).

Separately, each entry in `lastRequestImages` is split on ":" and index 1 is read without a length check. `split` drops trailing empty strings, so an entry like "name" or "name:" yields a one-element array, and reading index 1 throws. Indexing into a split result never returns null, so the existing null test does not help. Guarding on `length < 2` and falling back to an empty action fixes it. A test should feed an entry with no colon and expect an empty action rather than an exception.